The tests in UpdateFormGroupJobsTest carry job numbers in their method names and section comments: "job 39" for updates, "job 40" for the welcome questionnaire, and "job 41" for the WeChat study group. Those numbers say nothing about what is being checked, and they go stale as soon as the job list is renumbered. I want the names and section headers to describe the behaviour under test only, so reports stay readable and the tests can be found by what they verify. Test behaviour must not change.

Right now the section comments read like "job 39: updates", and the method names start with a prefix such as job39_, job40_ or job41_, followed by a readable description like aNewerVersion_showsTheUpdatePrompt. The description part already says everything a reader needs. The prefix only ties each test to an external numbering, and that numbering probably means nothing to anyone outside the project. So I will strip the prefix and keep the rest of each name exactly as it is. I could also retitle the tests more broadly, but keeping the existing descriptions keeps the change small and easy to review.

Each section comment keeps its topic and loses its number, for example "---- updates ----". Bodies, annotations such as @Config(qualifiers = "w360dp-h760dp") and @Test, and all assertions stay untouched. Only names and section comments change, so JUnit discovery is unaffected.

The edge cases are references to the old names. Scripts, CI filters or docs may still point at tests by their job-prefixed names. The same prefix convention probably exists in sibling test classes as well, so I will check those and rename them the same way for consistency. Nothing new needs testing. The check is simply that the renamed tests still run and pass as before, and that none of the new names collide within the class.